The mediated-network configuration contract has its nullability backwards. Network SDKs can't start without a context, yet one may be missing, while mediation params are always required even though some networks receive none. Adapters should always get a context, tolerate absent params, and existing Kotlin code using the old name should keep compiling.

Right now FadsAdapterConfiguration declares initializeNetwork with a nullable Context and a non-null Map of params, and getBidding also takes a nullable Context. Its doc tells implementers to cope with a null context. That is the wrong way round. Audience Network, Pangle, Vungle and AppLovin all need a real context to initialize or read a bidder token. The params map is what can legitimately be missing. So I make context non-null in both methods, make params nullable, and rewrite the doc comment to say implementations must accept missing params. While the contract is changing I also rename the interface to NetworkAdapterConfiguration, which describes it better, and keep a typealias FadsAdapterConfiguration so Kotlin callers still compile.

The typealias only helps Kotlin. Java code that names FadsAdapterConfiguration probably needs updating, and that still needs a look. The Java configurations for Vungle, Pangle, Verizon and AppLovin extend NetworkAdapterBase and guard against null configuration before reading keys such as "appId", "siteId" or "sdk_key". Whatever calls initializeNetwork must now always pass a context; I still have to check those call sites. Tests should confirm that a null params map reports a configuration error instead of crashing, and that Kotlin code written against the old name still compiles.